The lambda classes in the app, such as SwitchLambda and its siblings EffectLambda, AlphaLambda and SemanticsLambda, are built on unclear project-local types instead of the standard Kotlin runtime. They extend f5.j_2, return Q4.y_2.a as their "no result" value, and pack index/constraint pairs into Q4.i_2. Kotlin code that expects the real kotlin.Unit, kotlin.Pair or a Lambda base type cannot recognise what these classes produce. The lambdas should use the standard Kotlin runtime types throughout, so they work with ordinary Kotlin callers and are easier to read, without changing any of their behaviour.

SwitchLambda is one class holding many small function bodies. The `kind` field picks which body `a(Object)` runs, and `target` and `argument` carry whatever that body needs. Today it extends f5.j_2. Nearly every branch ends by returning Q4.y_2.a as its unit-like result: the frame-callback removals, the composition update, the waiter removal, the recomposer shutdown, the placement bodies and the drawing bodies. One branch instead walks spans and builds an ArrayList of Q4.i_2 objects, each holding a boxed item index and an X0.a_2 that wraps the constraints computed from the offset and span.

The trouble is that none of these are the types Kotlin callers expect. A caller that checks for kotlin.Unit, or destructures a kotlin.Pair, gets a foreign object it does not recognise. Anything that inspects the lambda's base type sees f5.j_2 instead of kotlin.jvm.internal.Lambda. Other lambdas in the app have the same mix: EffectLambda also uses f5.i_2.a for equality and f5.o_2 / f5.p_2 as mutable boolean and float holders. Those map onto Intrinsics.areEqual and Ref.BooleanRef / Ref.FloatRef with an `element` field. So this is one consistent mapping to apply across all the lambda classes, not a fix local to SwitchLambda.

I could leave the local types in place and convert at the boundaries, turning Q4.y_2.a into Unit wherever a result leaves the class. That spreads conversions into every caller, though, and keeps two unit values alive where identity comparisons can silently disagree. Swapping the types at the point of use is simpler. SwitchLambda becomes a kotlin.jvm.internal.Lambda<Object> that still implements e5.c_2, every branch returns kotlin.Unit.INSTANCE, and the list branch adds kotlin.Pair objects. The branch logic, the casts of `target` and `argument`, and the `kind` dispatch stay exactly as they are.

There are edge cases to check. Lambda's constructor takes an arity, so the SwitchLambda constructors need a look to confirm that whatever the super call passes today is a valid arity for a one-argument function. The Pair branch changes the element type of a list that someone else reads. Any consumer that casts those elements to Q4.i_2 will fail at runtime unless it is updated in the same change, so I need to find those readers. The two drawing branches, the one passing `H_2` with 60 and the default branch, keep their arguments unchanged; only their return value changes.

Beyond this file, every sibling lambda class gets the same treatment: EffectLambda, AlphaLambda, SemanticsLambda, GestureLambda, EventItemLambda and ComposableLambda, including the local `unit` variable in SemanticsLambda and the areEqual checks in EventItemLambda and ComposableLambda. The e5 interfaces themselves stay as they are. Code that compares results against Q4.y_2.a, or relies on f5.j_2 being the supertype, probably exists elsewhere and has to move to the standard types at the same time.

A test should run SwitchLambda for a range of `kind` values and assert that the result is identical to kotlin.Unit.INSTANCE. For the list-building branch, it should check that each element is a kotlin.Pair whose first value is the running index and whose second is the X0.a_2 wrapping the expected constraints. It is also worth asserting that an instance is a kotlin.jvm.internal.Lambda, and that the side effects, such as removing callbacks and placing nodes, happen just as before.